Choosing "Challenge a friend" on a device with no camera crashes the app instead of telling the user. A late "thinkresponse" crashes it too: one that arrives after the CaldaNor round has been cleared finds no pending request. Separately, the requested presence priority is ignored, because every status is sent with a fixed priority. The app should show a "No camera" error, quietly drop responses that no longer have a request, and honour the priority the caller passes.

Right now initilizaCamera creates and starts the player inside a try block and only catches MediaException and IOException. It then looks up the VideoControl after that block, outside it. When creation fails, mPlayer is probably still null there, and the cast-and-getControl throws. Even if that step survived, getCameraItem would call initDisplayMode on a null mVideoControl. I'll move the control lookup inside the try, so it runs only after a successful start. getCameraItem then returns null when there is no control. I'd rather return null than throw, because the caller in ScreenControl can check for it and show an Alert saying "No camera" instead of putting null into challengeForm. That caller needs the matching change. So does the other ProgramControl variant, which has the same camera code and the same thinkresponse branch.

In onThinkEvent, the "thinkresponse" branch dereferences thinkRequest without checking it. After clearCaldaNorSession it is null, so I'll add a null check to the condition and update the comment. A late response then simply falls through. setStatus hard-codes 5 instead of using its priority parameter, which is an easy fix. For tests, I'll point the camera property at a missing picture, then assert the "Error" alert text and dismiss it before the normal challenge. I'll also call onThinkEvent with a thinkresponse after the round ends and check it doesn't throw.